On the home Q&A list, paging is only checked one way: the test stops after the second page loads. A user can page to the end, scroll back to the top and pull to refresh. After that, paging has to work again. The test should cover this.

Right now the home list test loads the first page and scrolls to the end. It waits for more than 30 QAListItem rows and checks that the ids are distinct. Then it opens the first question. Nothing checks what happens once the list reaches its end state, or after a pull-to-refresh resets it. A likely failure is that the "load end" footer stays latched, or that the page counter is not reset on refresh. Either would leave the refreshed list unable to page.

I'll extend the same test instead of writing a new one, because the same server data and screen setup already exist. I'll keep scrolling to the end until load_more_load_end_view is shown. Then I'll scroll far up with scrollBy, let things idle, and pull content_srl. The test should pin three things: the refreshed list has exactly 30 items, so it replaced the old rows instead of adding to them; scrolling to the end again loads past 30; and the question-click steps after this still work on the first row.